The per-entity hooks in the IFC classes have names that say too little about what they do. One pair of accessors is called "attribute list" and sits right next to a setter called "attributes", but the list it holds is the raw STEP parameters. The attribute-type accessors return only the explicit, non-inverse attributes, yet their names suggest every attribute. The "reset" hook really tears the instance down. Every entity class, including the plate entity, should use names that say what each hook does, in step with the shared base contract, so the code reads correctly and still compiles.

Right now IfcPlate overrides six package-private hooks. setAttributes fills the nine schema-ordered fields and then calls linkInverses. resetState calls super.resetState and then nulls the listeners. getAttributeTypeNames and getAttributeClasses describe the nine explicit attributes, eight of them inherited, with no inverse ones. setAttributeList and getAttributeList store and return the raw parameter list. All of these carry @Override, so they have to match the base class signatures exactly.

The trouble is the names. "setAttributes" and "setAttributeList" are nearly the same name, yet one builds typed fields and the other only keeps the untouched parameter list that was read in. "getAttributeTypeNames" hides the fact that inverse attributes are left out. "resetState" sounds like the object can be used again afterwards, but it drops the listeners as part of teardown. So I am renaming them to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameter and getStepParameter. Keeping the old names as deprecated wrappers is an option, but these methods are package-private, so no outside caller needs them, and having two names for each hook would leave the confusion in place. A plain rename is cleaner.

The rename has to reach the base class and every generated entity, such as IfcSpaceType, IfcPropertySingleValue, IfcPlanarExtent and IfcPlane. Otherwise @Override stops compiling, or a method that should override ends up sitting beside the base one and is never called. The final modifiers in the other classes stay as they are. In IfcPlate, destruct still calls the superclass version before it drops the listeners. The Javadoc above attributeTypeNames names setAttributes and getAttributeClasses, so it needs the new names too. Callers in the reader and writer, and the clone or delete paths that probably call the teardown hook, still need a look.

For tests, a clean build shows that every override lines up with the base. A round-trip test should parse an IFCPLATE line, check that all nine fields are filled in schema order and that getStepParameter returns the stored list, and then write the entity back out and compare the result. Another check should confirm that destruct leaves the listeners null.